The number input dialog mishandles plain numeric values such as the factory white-balance red gain. A digit at a position where a MAC address would put a separator is shown wrongly or lost on save, so a 4-digit decimal value like 1357 does not survive editing. Every digit should display correctly and round-trip when confirmed.

The dialog probably applies MAC-style separator handling by position, whether or not the value being edited is a MAC address. For a 4-digit base-10 input, the third slot then renders or reads as a separator, so the 5 in 1357 is not shown and is dropped when the value is rebuilt. That position logic still needs a look in InputNumberDialog. The fix should only apply separators when the dialog is really editing a MAC. Stripping separators after the fact is not enough, because it does not fix what the user sees in that slot.

The test I am adding sets SKY_CFG_TV_FACTORY_WB_R_GAIN to 1357 and opens the dialog with 4 digits in base 10. It checks that the third digit view reads "5". It then presses DPAD_UP on the first digit and confirms with ENTER, and waits for the getter to return 2357. This pins down both parts: the digit is displayed, and it is kept when the value is written back. The existing hex offset check just before it should still pass.